The codebase filters collections through an in-house IterableSequence helper. In this file it is imported from one package, and elsewhere from a different one. Collection filtering should use the Lightweight-Stream-API library consistently, so tooltip removal keeps working the same way while the custom helper is dropped.

Right now removeTooltip wraps the tooltips collection in IterableSequence.of, filters by id, takes findFirst and, if one is present, removes it and calls regulateTooltips. The same helper is imported under different packages in different files: sequence here, stream in the countries task. That points to duplicated or drifting copies of a homegrown utility. I'm standardizing on com.annimon.stream.Stream, which offers the same of, filter, findFirst and ifPresent chain, so only the import and the entry call need to change.

Behaviour has to stay identical. Only the first matching tooltip is removed, and if nothing matches, nothing happens and regulateTooltips is not called. Removing from tooltips inside ifPresent happens after findFirst has produced the Optional, so the collection is probably not modified mid-iteration, but I'll confirm that. The build file needs the library dependency, and other users of IterableSequence still need updating. A test should check that duplicate ids lose only one entry and that an unknown id is a no-op.